The brand logo test only checks that a chosen logo applies and then resets in the same activity session. Nothing checks that a custom logo is still there after the app relaunches. The test should also cover surviving a restart, because users expect their chosen logo to stay after reopening.

Right now the test launches the activity, opens Settings, and taps "🖼 Choose Logo". It answers the picker with a PNG document and waits until state.hasCustomBrandLogo turns true. It checks that /api/brand-logo serves image/png, then taps "↺ Reset" on that same host. Every step runs in one activity instance, so a logo that only lived in memory would still pass. I want to relaunch between picking and resetting, then assert that hasCustomBrandLogo is still true and that the endpoint still returns image/png afterwards.

After relaunch, the new host probably starts on the default screen, not Settings. So I have to click "Settings" again on host2 before idling and clicking "↺ Reset". I need to confirm that relaunch() returns a fresh host and does not wipe the stored logo. The last assertions stay the same: after reset, hasCustomBrandLogo is false and the endpoint serves image/svg+xml again. I'll rename the test to say the logo is kept as well.